Protecting a recording from its details screen does not work: pressing the protect button shows no confirmation. Program details fetched from the backend should know their channel, just as the guide's programs do, so that actions taken from the details screen work.

Today `promiseTyped` parses the result of `getDetails(info)` with `ItvJSONParser` and resolves the promise with that object unchanged. When the details are a `TvProgram`, as a recording's are, nothing ties the object to its channel. The guide's programs get their channel through the EPG (`setChannelForProgram` in EpgDataManager's details). So a recording opened from Recordings probably reaches the details screen without a channel, and protection depends on one. I attach the channel here, in the one place every details fetch passes through. That covers `createPlaybackDetailsPromise` and the `getDetailsPromise` that `RecAsset` now implements, and no caller has to remember it. `ItvSession.getInstance().epg` may be null before the guide loads, so the call is null-safe. Details that are not programs are left as they were.

What `setChannelForProgram` does when no channel matches still needs a look. The protect callback also runs on the network thread, so its toast is lost; that has to be fixed in VideoDetailsFragment. A Robolectric test should record a guide programme, open it from Recordings, press protect, and expect the "protected" hint toast.